The reflective serializer lookup cannot be built against the real kotlinx.serialization library. For plain enums it calls a helper named zi2, and to find a named companion it looks for an annotation called o25. Both names are unclear and probably resolve to nothing. The lookup should use the library's own enum serializer and its own named-companion marker. That way, lookups for unannotated enums and for classes with named companions keep working, and the file builds.

For an enum class with neither @Serializable nor @Polymorphic, the lookup takes c.enumConstants, casts it to Array<Enum<*>>, and passes it with the canonical name to zi2. Later it scans c.declaredClasses for one annotated with o25, which it treats as the named companion, before it falls back to the generated $serializer object. The library itself offers both things: EnumSerializer and the NamedCompanion annotation. Both are internal, though, so reaching them needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several sibling files do the same to reach other internals, such as CachedNames, compactArray and ColumnMeasurePolicy.

The awkward part is the types. EnumSerializer wants an Array<E> where E : Enum<E>, and that recursive bound cannot be written with a star projection at the call site. I plan a small private generic helper that takes Array<out Enum<*>> and does an unchecked cast to Array<E>. This is harmless, because Array<E> erases to the same Enum[] that enumConstants returns. At the call site I instantiate it with Nothing, since the real element type is only known at run time. That choice adds UNCHECKED_CAST to the suppression list. I prefer this over keeping a local helper, because the library's serializer is the one whose names and behaviour the rest of the serialization machinery expects.

A test should check three things. First, an unannotated enum gets a serializer whose serial name is the canonical class name and that round-trips each constant. Second, enums marked @Serializable or @Polymorphic do not take this path. Third, a class whose nested companion carries NamedCompanion is found through that class. These internals can shift between library versions, so the test is also the signal to watch on upgrades.